The shared callback classes, CallbackAdapter among them, implement small in-project functional interfaces instead of RxJava's own. They cannot be handed straight to RxJava operators. I want them to be real RxJava BiFunction, Consumer and Predicate callbacks, so subscriptions can use the shared instances directly.

CallbackAdapter now implements dv.BiFunction, dv.Consumer and dv.Predicate2. Its class comment says the kind selects the branch in apply, accept and test, so its methods probably already carry RxJava's names. If so, I only need to swap the imports and the implements clause to io.reactivex.functions.BiFunction, Consumer and Predicate. The sibling classes (ResponseHandlers, PredicateHandlers, SwitchFunction, ModelStepFunction, DeviceStepFunction) also need their b and d methods renamed to apply and accept.

I could wrap each instance in a lambda at every call site instead. But these are shared stateless singletons selected by an int, so implementing the RxJava interfaces directly is simpler. The types stay raw, as before. I still need to check that every override matches RxJava's signatures and that callers stop referring to the dv types. Tests should pin that each shared instance can be passed where an RxJava functional type is expected, that selector dispatch gives the same results, and that a wrong argument type still fails with ClassCastException.